The route polyline colour in the tracking screen is written as a raw hex literal, 0xFFFF0000, which a reader has to decode. It should use the platform's named colour constant for red, so the intent is obvious and matches the readability cleanup going on elsewhere in the app.

In TrckingDataActivity, the route-drawing code clears any existing routeLine. It then adds a geodesic polyline of width 5 from "from" to "to", coloured with the int literal 0xFFFF0000. That literal is opaque red in ARGB, and Android's Color.RED has exactly the same value. So switching to Color.RED changes nothing on screen and only makes the intent readable. The same kind of cleanup is happening in other classes, where magic numbers for intent flags and result codes become named constants, so this keeps the style consistent.

The only other edit needed is importing android.graphics.Color, because the file does not import it yet. I'm not touching the width or the geodesic flag. I'm also leaving the clearing logic alone: it calls clear() on a Polyline, which looks odd, but cleaning that up is outside this task. No behaviour changes, so there is nothing new for a test to pin down. At most, I'd check that the polyline colour still equals opaque red.